The failure-tracking and sink classes mark their non-null parameters with an unclear annotation, @i0_2, imported from h. Tools, IDE nullness checks and readers can't tell what it means. These parameters should carry the standard AndroidX nullness annotations, so the non-null contracts are understood and enforced across the codebase.

Today FailureTracker.recordFailure and clearFailure mark their File parameter with @i0_2 from an unclear package h. Both methods call file.getName() right away to key the SharedPreferences entry, so a null file would fail straight off. The contract really is non-null, but nothing recognisable says so. The same marker, along with a companion j0_2 on nullable parameters, shows up in LevelSink, SinkRouter, FileSink, ReportReceivers, SinkNotifies and the view binding classes. Those binding classes also implement an unclear c_2 where ViewBinding belongs. I'll swap in androidx.annotation.NonNull and Nullable everywhere, and ViewBinding in the binding classes, rather than keeping a local alias. That way lint and Kotlin interop pick up the contracts.

This is purely an annotation and import change. Method bodies stay as they are, including the apply()-based failure-count logic and its in-memory return value. No test needs new behaviour. A compile check, plus lint seeing the parameters as @NonNull, should be enough. Whether the androidx.annotation dependency is already available in the build still needs a look.